The order-detail dialog listener keeps its dialog in a field named `d`, which says nothing about what it holds. The sibling dialog listeners (order cancel, pay fail, pay success) use the same cryptic name. The field should have a descriptive name so the listeners read clearly and consistently, with behaviour unchanged.

MicroMallLayout1OrderDetailDialogListener stores the CustomDialog passed to its constructor in a private final field `d`. It calls `d.DialgCancel()` from the right-button, left-button and callBack handlers. The left button also calls `fragment.cancelOrder(fragment.orderId)` after closing the dialog. The constructor parameter is already called `dialog`. Renaming the field to `dialog` makes it match the parameter, so the assignment has to become `this.dialog = dialog` to avoid self-assignment of the parameter.

It is a pure rename, so call order and which method closes the dialog stay the same. The cancel, pay-fail and pay-success listeners get the same rename so all of them read alike. The pay listeners keep using `cancel()` rather than `DialgCancel()`. The field is private, so no outside code should reference it, though that is worth a quick check. No new test is needed beyond confirming it compiles. Any existing test should still see the dialog dismissed on each button and the order cancelled on the left button.